The self-developed board reader cannot talk to its board. Asking for status sends an empty packet that the board cannot act on, and switching an output crashes before anything goes out. Both requests need to send complete, well-formed frames so the board answers and the outputs switch.

At present requestStatus hands transmit an empty byte array, so nothing the board can parse ever goes on the wire. setOutput is worse. It builds an empty array and then writes endByte[4] and endByte[5], which throws ArrayIndexOutOfBoundsException on every call. The cause is the same in both: the frame templates were never filled in. Each one needs the 0x55 0xAA header, then a byte that looks like a length, then a command byte (0x02 for status, 0x01 for an output), plus room for the payload and a trailing checksum.

For status, I fill the checksum with computeChecksum over the first four bytes. For setOutput, I size the array to seven bytes so that index and flag land at positions 4 and 5, leaving position 6 for the checksum. The rest of that method probably fills it in, but that still needs a look. A test should check the exact bytes written for a status request and for setOutput with the flag on and off, checksum included. It should also check that setOutput no longer throws.